The license screen looks up its layout, views, the home indicator drawable and its strings through separate holder classes: one each for ids, layouts, drawables and strings. The Android build already generates a resource class that provides all of these. Having two ways to name the same resource is confusing, and it can drift out of step with the real resource files. The license screen should refer to every layout, view id, drawable and string through the generated resource class, and the extra holder imports should be dropped. The screen should look and behave exactly as it does today.

Today the activity imports `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes` and uses them for everything resource-related. `onCreate` inflates `LayoutRes.activity_license`, finds the toolbar and about ten views through `IdRes`, and sets the up indicator from `DrawableRes.home_indicator`. Every toast, dialog and label takes its text from `StringRes`: the subscription URL, the "product not loaded" message, the purchase and server errors, the billing connection failure, the three billing response messages, the loading message, and the active/inactive and remaining-days texts in `loadLicenseInfo`.

The need is consistency. These holders duplicate what the build system already generates in `R`. Every new string or view has to be kept in step by hand across two places, and reading the code means working out which holder maps to which resource category. The sibling screens are moving to `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.color` in the same effort, so this activity should follow and stop depending on those four holders.

I am doing a direct one-for-one swap rather than keeping the holders as thin aliases over `R`. An alias layer adds an indirection with no benefit, and it keeps the imports alive. The categories map cleanly: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string`. The resource names themselves stay as they are, so the XML needs no edits. The fragment in this effort gains an explicit import of the app's `R`. This activity gets no such import, so I still need to check that it sits in the package where `R` resolves without one. If it doesn't, it needs the import too.

Some call sites need care because they pass a raw int instead of a resolved string. `Toast.makeText(getApplicationContext(), R.string.purchase_not_verified, ...)` relies on the int-resource overload. `builder1.setTitle` and `setMessage` on the error dialog do the same. These already take ints today, so swapping the constant keeps the overload. `getString(R.string.remaining_days, Long.valueOf(days))` still passes its format argument, and the string resource must keep its placeholder. `android.R.string.ok` is the framework class and stays untouched.

Elsewhere, the other activities and the fragment drop their own holders (`ColorResources`, `DrawableResources`, `NavDestinations`, `StringResources`) the same way. I need to look out for helpers that are not resource holders. In the license-enter screen, `ResourceDrawables.getDrawable(...)` is a drawable-loading call, and a blind text replace would turn it into `R.drawable.getDrawable`, which won't compile. Those calls need to keep using a real drawable loader, with only the id argument changed. Once nothing references the holder classes, they can probably be removed, but I should search the whole project first.

For verification, the main check is that the project compiles with no remaining references to the old holders. On top of that, a quick UI test on this screen should confirm that the layout inflates, the toolbar and up indicator appear, and the licensed and unlicensed states show the right visibility and text. The remaining-days line should render with its number. The error toast and dialog strings should resolve to text rather than a bare number, which is what a wrong overload would produce.